The location suggestion lookup always calls one fixed production host, so test or staging builds cannot point it at a different server. The host should be configurable per build, like other app settings, without touching this adapter again.

Right now `getBaseUrl()` in `GetLocationSuggestionAdapter` returns one literal string, so every build variant calls the same host. That host should come from resources. Then each flavor or build type can override it, and the adapter keeps only the fixed path suffix, "/SuggestionService.asmx/GetLocationSuggestions". I'll read a string resource through `ATApp.getApp()`, since the adapter probably has no Context of its own, and append the path to it. A BuildConfig field would also work, but a string resource fits how the app probably already configures per-variant values.

Other changes follow from this. The `location_suggestion_url` resource has to exist in the default values, holding the current host with no trailing slash so the URL doesn't get a double slash. Variant-specific overrides go in where they're needed. A test should check that `getBaseUrl()` returns the resource value followed by exactly that path. It should also cover the edge case of the resource being read before the app instance exists, which would fail.